The shared test helper that reads what the app prints over the Bluetooth socket only works for prints sent right away. Receipts whose printing is scheduled on the main thread, such as the one from the installment payment screen, never get read, so that screen's tests keep their own reader. One helper should capture both kinds of print.

Right now `impresso()` in `Dados` loops until the bytes read from the socket's output sink end with the expected terminator, or the deadline about 10000 ms out passes. On each pass it calls `idle()` on the main looper's shadow. That call only runs tasks that are already due. Any print the app posts with a delay stays queued on the paused looper, because Robolectric's clock never advances. The loop then spins until the deadline and returns whatever partial text it has. `ActivityBaixarParcelaTest` works around this with its own private `impresso()`, which calls `idleFor(Duration.ofMillis(100))` on every pass.

I'll have the shared loop advance the looper clock by 100 ms each iteration with `idleFor` and keep everything else the same. That way a delayed print becomes due within a few passes, and an immediate print is unaffected. This is better than leaving per-test readers in place, because it lets `ActivityBaixarParcelaTest` drop its copy and use `impressora()` and `conectar()` from `Dados`. The doc comment should say the delayed print is covered too. A test should check that the payment receipt text comes back complete through the shared helper.